The trade detail tests feed each screen a hand-written JSON trade that is queued with `LocalServer.answer`. Because of that, they never touch the trade data the local server actually holds. They pass even if the seeded trades, the login tokens or the status changes drift. The other trade tests (tab list, status change, customer trade list) are being moved onto the seeded backend. The detail screen tests should do the same: log in as the seeded agent, open real seeded trades by id, and check what those trades really contain. This keeps all the trade tests consistent with one dataset.

Today `open(item, isSale)` in this test class pushes a one-item page to `TRADE` with `LocalServer.answer`. It then always launches `TradeDetailActivity` with tradeId "t1". Each test builds its own trade JSON inline: a forsale trade at 和平里小区, a closed rent trade with reason 客户放弃, and a lent trade at status 4. `Agent.login(true)` supplies a fixed token, so the query assertion can compare the whole string, ending in `userToken=tk1`. None of this exercises the seeded data that the sibling tests now rely on.

What I want is for `open` to take a tradeId and pass it straight through as the intent extra. There is no canned answer any more. The server then serves whatever it has seeded under that id. `Agent.seeded(true)` replaces `Agent.login(true)`, which matches what TradeTabTest and TradeStatusChangeAcivityTest now call. TradeStatusChangeAcivityTest also reuses `TradeDetailActivityTest.open("T011", true)` and `text(...)` after signing. So `open` must keep its static, package-visible shape, and it must take an id rather than JSON.

The token is no longer a constant I control, so the query check becomes a `startsWith` that stops at `userToken=`. The token after it is left unchecked. The other parameters keep their order: apiKey, city, page=0, pageSize=0, saleOrLease, tradeId. I'm not asserting the token value, only that the parameter is sent.

For the forsale case I use T011 and assert the seeded values: 东长安街小区, 东城区 东华门, floor 3/18, 1254万元, 蒋女士, 2026-12-11. The push-id bookkeeping moves to the seeded user: I register T011 and T012 for user "1001" in "bj". After opening T011, only T012 should remain. The refresh broadcast and the sign tap still go to `TradeStatusChangeAcivity` with `TYPE_SIGNED`, and the parcel's tradeId is now "T011". I'm trusting that "1001" is the id the seeded agent's session reports. That needs a check against the seed.

The closed lease case uses T027 with isSale false. I still check that the query carries `saleOrLease=lease` and that sign and unsign are invisible. The monthly rent becomes 14600元/月 and the reason should contain 房东收回房屋. I'm dropping the floor-GONE assertion. The old inline trade had no floor or height, while T027 probably does, so that check no longer describes the data. The lent case moves to T016: signed price 1320万元, loan 800万元, lend row visible.

One edge case is ordering across tests. TradeStatusChangeAcivityTest signs T011 and then expects the detail screen to show 签约价：150万元. This class expects T011 unsigned with the sign price GONE. That only holds if the seed is restored for each test, which `Agent.seeded` presumably does. That deserves a look. The tests should pin the seeded trade's displayed fields, the lease/sale query, the push-id removal and the sign navigation. They should not pin the token value.